Several tests need an XML document produced by GenerateXML with a chosen number of customers. Each one repeats the same temp-file and output-redirection setup, and the planned multi-client server test needs it as well. Test authors want one shared way to get such a document, so that adding tests does not mean copying the setup again.

Right now answersEachCommandUntilInputEnds does all the work inline. It creates a temp file with createTempFile, marks it deleteOnExit, points System.out at a PrintStream over the file, runs GenerateXML.main with "2", and restores System.out in a finally block. FilterTest copies the same block almost word for word, with "3" instead. The server test that checks each client gets its own answers needs a generated document too. A third copy would be the wrong way to go.

I'll move this into a static, package-level generate(int customers) in StandaloneQueryTest that returns the File. The other tests already sit in the same package and already import ORDERS from this class, so a separate utility class is not worth it. The customer count becomes the string argument to GenerateXML.main. The restore of System.out in finally stays, so a failure while generating cannot leave stdout redirected. I'll import java.io.File to drop the fully qualified names. FilterTest then calls generate(3). The existing expectations, including the "Document: … parsed." line that names the generated file, must keep passing unchanged.